The favourites code reads badly because its variable names do not match what the variables hold. The map returned by the shared settings' getFavorites() is called "profiles", "profileMap", "profileMap1" or "profileMap2" in various places, although it maps slot numbers to favourite contacts and has nothing to do with profiles. The same screen also has a real active Profile nearby. The call-history list in the end-of-call handler is called "pendingList". I want these names to say what the data is, so the slot and null-as-empty logic is easier to follow. Behaviour must not change.

Right now the Favorites activity gets its map from SharedSettings.getInstance().getFavorites() in several places. Each place gives it a different name that points to the wrong idea. In onActivityResult and onResume it is "profiles". In the click handler it is "profileMap". In the context-menu handler it is "profileMap2", "profileMap1" and "profileMap" again. The map is keyed by an Integer slot, and its values are ImageInfo favourites or null. That is clear from the casts and from how currentSlot is used. The worst case is the click handler. It fetches sSettings.getActiveProfile() into activeProfile and then, on the very next line, declares "profileMap", so a reader can easily assume the map belongs to that profile.

The cause is simply drift in naming. Nothing is broken at runtime. The numbered suffixes in the context-menu handler are probably there because the edit, remove and pick branches share one scope, so each branch needed its own name. I plan to keep a separate name per branch. For the common case I will use "slots", because the map's keys are slots. The three branch names will say what each branch does to the map: slotsToEdit, slotsToClear and slotsToPick.

I could instead hoist one map variable above the branches and reuse it. That would remove the duplicates, but it would move where getFavorites() is called and change the layout of the handler. I want a change that is purely a rename and can be reviewed at a glance. Introducing a typed generic map is also tempting, but it would touch SharedSettings and every caller's casts, which goes beyond this change.

The same cleanup applies to the code that works together with this screen. FavoritesItemClickListener also calls the map profileMap where it stores favorites.currentFavorite under favorites.currentSlot, so it becomes slots. In EndCallState, the list from getCallHistory() is called pendingList. It is neither pending nor a queue. It is the call history that gets reordered so the party called last ends up at the end. Renaming it to callHistory matches the getter and its comment. The remove-then-add and the syncCallHistory() call stay exactly as they are. I still need to search for any other callers of getFavorites() or getCallHistory() that use the old names, and update them the same way.

I must keep all the semantics that the comments describe. A slot counts as empty when its key is missing or its value is null. Removing a favourite stores null instead of deleting the key. In onResume, put(key, null) while iterating keySet() is only a value replacement, so it does not throw ConcurrentModificationException. Every containsKey/get pair has to keep using the same variable and key as before: currentSlot in the click and edit paths, removedSlot for the check on remove with the null put still keyed by currentSlot, and selectedSlot for pick. A wrong substitution here would quietly read one map variable and write another. In practice they all point to the same shared map, but the result would still be misleading.

Since behaviour should not change, the tests to rely on are the existing ones, plus checks that pin down the contracts. Tapping an empty or null-valued slot opens the contact picker. Tapping a filled slot dials that favourite's number. Remove leaves the key present with a null value and resets the icon. Picking again for the same slot replaces the earlier favourite. onResume clears slots whose contact no longer resolves without throwing. For the call history, a repeat call to the same party moves that party's summary to the end, with the newest detail first.